The auth screen no longer builds. It imports the loading dialog and the view-model factory from places that don't resolve, and it observes the user-info result as if it were LiveData. It needs to compile and fetch user info with the stored token again, like the other screens, so login and token checks work.

Today the activity imports a class named `y_2` from `androidx.appcompat.widget`, which is an unclear name, and `RepositoryViewModelFactory` from a bare `repository` package. The other screens now use `androidx.appcompat.widget.LoadingDialog` aliased as `y_2`, and take the factory from `app.viewmodel`. I'll do the same here. Keeping the alias means every existing use of `y_2` in this activity stays as it is. Renaming each use would touch more of the file for no gain.

`viewModel.getUserInfo("Bearer", access_token!!)` is probably a Flow now, so calling `.observe` on it directly fails. I could collect it in a lifecycle coroutine, but most of the fragments and the click handler already convert with `asLiveData`. I'll do that here and keep `AuthResultObserver(this, 1)` as the observer. The `!!` on the token is unchanged. A test should check that the activity compiles and that a user-info emission reaches `AuthResultObserver` in mode 1 while the activity is started.